The next/previous title button's click handler depends on a dialog factory and direction constants that are not available, so the handler can't open the before/next title dialog. Clicking it should open that dialog for the correct direction through one shared entry point.

Right now the click handler does nothing when `index` is negative or the login is missing. Otherwise it asks `NextTitleDialogFactory.getInstance().createDialog` for a dialog, passing the index, a direction picked from `forward`, and `titleData`. It shows the dialog only if one comes back. The direction constants it uses, `MODE_FORWARD` and `MODE_BACKWARD`, do not match the factory I'm setting up. That factory takes an int type, with before as 0 and next as 1, and hands the call to a provider. So the handler has to map `forward` to the next type and anything else to the before type.

I'm renaming at the call site rather than adding `MODE_*` aliases, because two names for the same value would invite drift. The provider is currently a null provider that offers no dialog, so `createDialog` probably returns null for now. The existing null check then has to keep the click harmless.

A test should check three things:
- A forward click passes the next type and a backward click passes the before type, with `index` and `titleData` passed through unchanged.
- A negative index or a missing login never reaches the factory.
- A null dialog is not shown.